The error branch in CommonHelpers relies on generic, vaguely named pieces: a `RetryAction` holder and `ComposeUtils.errorView`. It should use descriptively named, purpose-specific error-banner components, so that readers can tell what the code renders and the catch-all utility object shrinks. Rendering and retry behaviour must not change.

In the error branch, the composable remembers a retry callback. It rebuilds it only when `retryChanged` is true (that is, `(dirty and 0x70) == 32`) or when nothing has been remembered yet, and then calls `ComposeUtils.errorView` with the message, null, 0L, the callback, the composer and the flags 0 and 6. The names say little: `RetryAction` could be any retry, and `errorView` lives in a grab-bag utility object. Related files are moving helpers out of `ComposeUtils` into focused homes such as `ColumnPadding` and `ItemThumbnails`. So I rename the callback class to `ErrorRetryAction` and point the call at `ComposeBannerUi.errorBanner`.

I keep the argument order, the literal 7 passed to the constructor, the remember and invalidate logic, and the group markers exactly as they are, so composition and recomposition behave the same. Other callers of `RetryAction` or `ComposeUtils.errorView` probably exist and need a look so the project builds. A test should check that the banner shows the message and that tapping retry calls `onRetry`, both on the first composition and after `onRetry` changes.